Screens that open the shared list activity TraManListFraAct each hard-code the "list_type" extra key and bare numbers such as 10 for a school's holidays. Time maths also uses raw millisecond and minute arithmetic. These scattered magic values are easy to mistype and hard to read. Callers should refer to named, central values so the list types and intent keys stay consistent.

In HolidayListFragment, the server-holiday picker builds an Intent for TraManListFraAct with the literal key "list_type" and the literal value 10. Nothing ties that 10 to a school-holidays list except whatever switch TraManListFraAct runs on its side. getTimeDiffInDays divides a millisecond difference by 1000 * 60 * 60 * 24 written inline. The same pattern appears across the app: the main menu, exam, task and lesson editors all pass raw "list_type" numbers, and the editors also pass a "selectable" string. I want every caller to use names owned by TraManListFraAct, such as KEY_LISTTYPE, KEY_HOLIDAYS_OF_SCHOOL_LIST and KEY_SELECTABLE, and shared time constants in deluxe.core.Constants. Then a typo fails at compile time instead of silently opening the wrong list.

Here I import Constants and use ONE_DAY_IN_MILLIS in the day difference. The division is still whole-number, so truncation behaves the same. KEY_HOLIDAYS_OF_SCHOOL_LIST must stay 10, and KEY_LISTTYPE must equal "list_type", or the activity's lookup breaks. TraManListFraAct's own reading of the extra probably needs to switch to these names too. A test should check that the picker intent still carries the same extra key and value, and that getTimeDiffInDays returns the same result.